In the focus result edit dialog, the "nothing chosen yet" state for the flower and leaf counts is written as a bare Integer.MIN_VALUE in several places: the field initialisers, checkSure, and onCommit. Readers have to go to the field comment to learn what that number means, and the places that test for it could drift apart. I'd like that state to read as one clearly named idea throughout the dialog. The button colouring and the commit behaviour must stay exactly the same. The garbled line wrap in the getRandom comment should also be tidied.

Right now selectFlowerCount and selectLeafCount both start at Integer.MIN_VALUE. checkSure turns the commit button green only when neither equals that value, and otherwise grey. onCommit runs the same test before it calls goResult, so a tap on the grey button does nothing. The meaning of MIN_VALUE lives only in the field comment. Zero can't serve as the marker because 0 is a valid choice. Each comparison repeats the raw literal, so a future edit to one of them could quietly make the button colour and the commit guard disagree.

I'll add a private static final constant set to Integer.MIN_VALUE and use it for both initialisers and all four comparisons. The value stays MIN_VALUE, so behaviour does not change at all. I thought about switching the fields to nullable Integer or adding separate boolean "chosen" flags. Either would be more invasive: every assignment and every use in goResult would need a look, and null or flag handling adds new ways for things to fail. One named sentinel keeps the existing design and makes it readable. The field comment will say that NOT_CHOSEN marks the unchosen state and that 0 can be a real choice.

I'm also fixing the odd line break in the getRandom Javadoc. I'll reflow that comment only, without changing its wording or the example it gives. No other code needs to change. A test should check that the commit button is grey, and that onCommit does nothing, while either count is still unchosen. It should also check that choosing 0 for both counts enables commit, since 0 must never be mistaken for the unchosen state.